The base live viewer-count view has two names: the class `LiveCountView2` and a typealias `BaseLiveCountView` that the revamped header code uses. The `2` suffix explains nothing, and two names for one type confuse readers. The class should go by one descriptive name everywhere.

Today `LiveCountView2` is an open `FrameLayout`. It adds the remote count from the stream's messages to the viewer's local additions and shows the sum through `setLiveCount`. `BaseLiveCountView` exists only as a typealias to it. `LiveCountView`, `LiveCountRecordedView` and `BaseProfileWidget` extend it. Holders such as `BaseRecordedLiveContentView`, `BaseLiveStoryContentView`, `LiveStreamContentHeaderView` and `LivePaywallView` type their `liveCountView` or `liveRecordedCountView` properties as `LiveCountView2`. I'll rename the class itself to `BaseLiveCountView` and drop the alias. I won't keep `LiveCountView2` as an alias in the other direction, because that would leave the same two-name problem.

Because the alias goes away, every import and every reference to `LiveCountView2` has to move to the new name. That includes the three subclasses, the property types in the content views and the paywall overrides, and the KDoc in `LiveCountRecordedView`. In this file it comes down to the import and the `liveCountView` property type. Behaviour doesn't change, so the real check is that everything compiles. Code I haven't touched may still reference the old name, including XML layouts or reflection, so I still need to search for it.